In a task's checklist, the status icon can appear on a row whose item does not have that status. This happens after scrolling or refreshing, because a recycled row keeps the icon from whatever item it showed before. Each row should show only its own item's status.

In onBindViewHolder, the code sets checkListStatus to VISIBLE when currItem.getStatus() is true. Nothing ever sets it back. RecyclerView reuses holders, so a holder that once showed an item with a true status keeps the icon visible when it is later bound to an item whose status is false. The icon's visibility therefore depends on which holder the row happened to get, not on the item.

The fix is to set the visibility on every bind: VISIBLE when the status is true, GONE otherwise. I could add an else branch instead, but a single conditional assignment makes the "always assign" rule plain. I am choosing GONE over INVISIBLE to match what the layout probably expects, though the layout still needs a look. getStatus can still return a null Boolean, which would throw when unboxed; I am keeping that note rather than widening the change. A test should bind the same holder first to an item with status true and then to one with status false, and check that the icon is GONE after the second bind.